Leaving a community crashes when no swipe community has been chosen yet and none of the joined communities is hidden. This happens, for example, during the app tour on a fresh start, or from community settings. Joining a code-protected community from the tour also misbehaves: after the right code is entered, the code screen probably stays open. The community tests currently avoid both problems, either by starting David with a swipe community already set or by first toggling a community so that one is. They should instead cover the real first-start path and confirm that leaving and code-joining both work there.

Three leave handlers are involved: LeaveDialogListener, LeaveConfirmListener and CommunityLeaveActionCallback. When there is no current community, each one falls back to the first of the joined list's hidden ids. Each assumes that list is non-empty, so with nothing hidden, get(0) throws. The tests hide this. appTourJoinsAndLeavesCommunities starts David with swipe community 1 ("David swiped Copenhagen Tech before"). leaveEditAndInviteFromCommunitySettings first clicks the Design Guild toggle, waits for community_overlay_vs to disappear, and reopens the overlay before it opens the Founders Circle profile. That setup probably exists only to reach a state where the fallback has something to read.

In each handler I'll keep -1 when the hidden list is empty, rather than inventing a replacement community. With -1, the "leaving the current one" branch simply doesn't match, which is correct when nothing is current. The code-entry completion also needs to pop the "FromSwipeView" entry before SwipeFragment.TAG. The tour reaches the code screen by a route the old single pop probably doesn't clear. Once that is in place, the preparatory steps in the settings test can go, and the tour test can start with -1 as the swipe community.

The tour test should then leave Design Guild and wait until both store().isMember(4, 3) and the joined row are gone. Next it searches "Found" in fragment_app_tour_item_communities_search_et and toggles Founders Circle. It waits for gripenter_et, enters "FOUNDERS" and submits. Finally it asserts that isMember(4, 2) holds and that gripenter_et is gone, which pins down both the join and the screen closing, before carrying on to the tour's done button. The settings test should pass with no setup, which shows that leaving works with no swipe community chosen.